The order ticket's title bar shows no contract search, and pressing Back on a ticket with unsaved edits leaves at once. Back should first ask the user to confirm when they have changed the order, and No should keep the ticket open. The title bar's search should be offered wherever the order fragment allows it.

Today BaseWitchChildOrdersActivity's create step only adds the fragment from createFragment() when fragment() is null. Nothing tells the title bars what the fragment offers, so the search never shows. Back also falls through to the activity's default handling, which skips the fragment's check for a changed order. I'll call ITwsToolbarAccessor.refreshToolbars with getTwsToolbars(), the activity and fragment() right after the commitNow, when the fragment is certain to exist. I'll also register an OnBackPressedCallback that sends Back to fragment().navigateAway(), since that is the path that raises dialog 20 on changes. Using the dispatcher rather than overriding onBackPressed keeps it working with the AndroidX back handling. BaseActivity's drawer-first Back behaviour probably needs a look to see how the two interact.

BaseActivity needs a startSearch hook that is wired to the toolbar's search view. The order screen then needs that search to go through the same confirmation. A test should change the quantity and press Back, expect "Are you sure", choose No, and check that the activity is not finishing and nothing else started. Then it should click search, choose Yes, and confirm that a search intent starts with the order side.